The delete-data confirmation dialog, like several other dialogs in the app, is still built on a home-grown dialog base class and a parameter holder instead of the standard AndroidX dialog fragment and AlertDialog. It should behave as it does today: same risky night theme, title, message and the "Sì, resettare" / "No" buttons reporting to the same listener with id 1. It should use the stock framework so the custom dialog plumbing can go away.

Right now DeleteDataDialog extends BaseDialogFragment and overrides a no-argument onCreateDialog. It creates a DialogHolder with the activity and R.style.cwRiskyNightDialogTheme, casts holder.params to DialogParams, assigns the title, message, button texts and listeners as fields, then calls buildDialog. That ties the class to BaseDialogFragment, DialogParams and DialogHolder. The sibling dialogs (OtherRequestDialog, ResetPuzzleDialog, RestartInstructionsDialog, UnsavedDataDialog) are being moved off the same scaffolding, so this one has to move with them, or that plumbing can't be dropped.

I'll extend androidx DialogFragment and override the real onCreateDialog(Bundle). It will use AlertDialog.Builder with the same activity and theme, and setTitle, setMessage, setPositiveButton and setNegativeButton. Both buttons keep using this.listener, which presumably still works as an OnClickListener for the builder. That needs a check in DialogClickListener. I'll build with create(). The strings, theme and listener id stay exactly as they are. The show override below should keep taking androidx FragmentManager, which is already imported. A test should confirm that the dialog gets the expected title and message, and that each button sends id 1 to the listener.